In the humidity sensor node's properties dialog, entering a non-numeric address and pressing OK clears the node's existing address list before the error is thrown. The node is left with no addresses at all. A bad entry should not wipe out the node's previous address state.

Today actionPerformed checks whether the dialog's fields changed when OK is pressed. If they did, it clears addressList first and then, inside the loop over addressSpace, calls Integer.parseInt(this.getAddress()) on every pass. When the address text is not a number, parseInt throws a NumberFormatException on the first pass. By then the list has already been emptied, so the node keeps an empty addressList. Parsing the same string on every pass is also wasteful.

I will parse the address once, into a local baseAddress, before addressList.clear(), and build the entries from baseAddress+i. A bad address then throws before anything is changed, and the old list stays as it was. I am not adding a catch here. How the exception gets reported probably still needs a look elsewhere. A test should enter a non-numeric address with fieldChanged set and check that addressList keeps its old contents. A second test should check that a valid base gives addressSpace consecutive values.